Snoozing an unparsed message in the review screen hides it for a day, but that day is written as a bare millisecond number in the view model. It should use the project's shared one-day duration, so snooze length stays consistent with the rest of the finance code.

Right now `UnparsedReviewViewModel.snooze` copies the message with `snoozedUntil` set to `System.currentTimeMillis()` plus the literal `86_400_000L`. That is one day in milliseconds, but it is a magic number. The finance side already exposes a day constant, `FinanceInsightsRepository.DAY`, so there are probably two independent definitions of "a day" in the app. I'll import that repository and use its `DAY` in place of the literal. I'm not adding a new local constant because that would just create a third definition. I'm also not reaching for a time-unit conversion helper, since the goal is to share the existing value.

Before relying on it, I need to confirm that `DAY` is a millisecond `Long` equal to 86,400,000. If it were in seconds or typed differently, the snooze would silently shrink to about a minute and a half or fail to compile. Nothing else in the class changes: dismiss, markHandled, delete and conversion stay as they are. A test should call `snooze` and assert that the updated entity's `snoozedUntil` is about the current time plus `FinanceInsightsRepository.DAY`, within a small tolerance.